Several tests fake a signed-in panel account by hand. Each starts the stub servers and writes the url, username and password preferences itself, and they have already drifted apart: only the settings test sets api_base_host. I want one shared way to reach that signed-in state, so the tests stay consistent.

Today `SettingsFragmentTest.loggedIn` calls `StubServers.start()` and writes `api_base_host`, `url`, `username` ("stub") and `password` ("stub-pass") to `AppState`. `EpgImportTest` and `XtreamImportTest` do nearly the same through `TestRun.stubs()`, but they leave out `api_base_host`. Nothing keeps these copies in step. If the login preferences a panel login leaves behind ever change, every copy has to be found and edited.

I will have all three call one helper, `Panel.signIn(false)`, which returns the stub base. `EpgImportTest` still needs that base, so it keeps the return value. The import tests have also been calling `TestRun.stubs()` while the settings test starts `StubServers` directly; I still need to check that the helper starts the stubs the same way and sets `api_base_host`. Otherwise the settings test loses that preference. Each test keeps its own extra preferences: `name`, `expdate` and `login_type` in the settings test, and `userId` in the import tests. The `StubServers` import goes away. The existing tests should still pass unchanged, which shows the shared setup matches what each test wrote before.